The mail request class called MailListRequest2 has a name that says nothing about how it differs from MailListRequest. Readers cannot tell which one to use. It should get a descriptive name, and every caller should use that name, with no change in behaviour.

Today MailListCallable holds a MailListRequest2 and receives it through its constructor. MailRepository.getMailList builds the callable and passes the request through. MailListRequest2 sits next to MailListRequest, which doLoadMore still takes, so the "2" suffix is the only thing that tells them apart. Besides a no-argument one, its constructors take a sessionId plus, depending on the overload, a providerNo, menuId, folderId and pageNo, a seqNo, or nothing more. That suggests the page-based variant, so PagedMailListRequest says what it is. I'm renaming it rather than folding it into MailListRequest because merging the two would change the API payloads, and this should be a pure rename.

The rename runs through the class itself and everything that uses it: the MailService interface, MailRepository, MailServiceRepository.getMailListResponse, and the Delete, SetReadStatus, Search and MailList callables. In MailListCallable only the import, the field type and the constructor parameter type change. The serialVersionUID stays 1L, but serialized forms record the class name, so I need to check for persisted or cached instances. Reflection or string references to the old name also need a search. The compiler is the main test here. Existing tests for getMailList should still pass unchanged.